The teacher applicant profile screen crashes when the profile loads successfully but the user has no parsed phone number. The success path assumes a phone object is always present, so a missing or unparseable number throws a null pointer and the form never fills in. The screen should still show the applicant's name, email, IC details and date of birth, with the phone field left blank and the country code picker on its default.

In the success branch, ResultObserver builds an ElmerenTeacherApplicantUiState from fragment.profile's user data. It passes "" + phone.getNumber() for the phone field. After elmerenTeacherProfilePopulate runs, it calls setDefaultCountryUsingNameCode(phone.getRegion()) on btnCountryCodePicker1. Both calls dereference phone. How phone gets its value lies outside this hunk, so I still need to check where it can come back null, probably when the stored number is absent or fails to parse. Whatever the cause, a null phone throws before applicantUiState is assigned, so nothing reaches the view model.

The smallest fix is to guard the two uses. For the state, I use phone.getNumber() when phone is non-null and an empty string otherwise. I choose empty rather than the "null" text that the "" + prefix produces for the other fields, because a visible "null" in a phone input is worse than a blank. I skip the country picker call when there is no phone, so the picker keeps its default. Substituting a dummy phone object would hide the absence and need a made-up region, so I don't do that. I also keep the ordering where applicantUiState and dateOfBirth are set before the populate call.

This does not make the date of birth tolerant. LocalDate.parse still throws when the value doesn't match DATE_TIME_FORMAT_5. A test should feed a successful resource with a null phone and check that the populated state has an empty phone number and that the picker is never told to change country. A second case should confirm that a valid phone still sets both the number and the region.